When a return is synced to the server, the remarks field arrives holding the return's status, and the remarks the user typed are lost. The remarks the user entered should be sent in that field, in every path that uploads returns, offline or online.

In InOfflineWithoutService, the map for a return puts the value under the returns_returnsRemarks key from returns.getReturnsStatus(). That is the same getter used for the returns_returnsStatus key just above it. It looks like a copy-paste slip: status goes out twice and remarks never go out. The return object probably has a getReturnsRemarks() getter, which other code would use, so the fix is to call it for the remarks key. I am not changing the keys or the structure of the map, since the server side probably expects the current keys.

The same slip appears in OutOfflineService, OutOfflineWihtoutService and ReturnsModelsDetailFragment, which uses the literal "returnsRemarks" key. All of them need the same fix, or remarks would still be lost on some paths. Remarks may be null or empty, and they get passed through just as status is now. A test should build a return whose status and remarks differ, then check that the remarks key carries the remarks value in each upload path.